The update-download code keeps the total file length in fields called `time` and `timestamp`. The stored local version sits in fields called `serverUrl` and `downloadUrl`. These names mislead anyone reading the progress and version-check logic. Each field should be named for what it actually holds.

In SystemSetHandler, message 30 receives the total download length and stores it in `activity.time`. Message 31 then divides the downloaded byte count by `time` and multiplies by 100 to get the progress percentage. A comment has to explain that `time` really holds a length. MainHandler does the same with `activity.timestamp`. The two version-check threads read the stored "VERSION" preference into `serverUrl` and `downloadUrl`, which sounds like an address, and compare it with the fetched version. Nothing is broken. The names just hide the meaning.

I'll rename `time` and `timestamp` to `fileLength`, and `serverUrl` and `downloadUrl` to `currentVersion`. I'll update the declarations in SystemSetActivity and MainActivity, both handlers and both threads, and trim the comment now that the name explains itself. This is a pure rename, so behaviour stays the same. Division by a zero length before message 30 arrives is left as it is. A search for any other readers of the old fields still needs doing. A test should check that progress still goes from 0 to 100.